The goods tests cover submitting an order, but not the case where the signed-in user has no saved shipping address. Such a user should see a prompt to pick an address in place of the address block. The totals should still show correctly. Pressing submit should show the toast "请选择收货地址" and leave the page open. We want a test that pins this down. Separately, the cart attribute-change test waits on the attribute text. The cart reloads after the broadcast, so that wait can stop before the new price appears. It should wait on the price instead.

The existing order tests start from a home goods entry, pick a property in the dialog, and open GoodsSubmitOrderActivity. They all seem to use accounts that already have an address, so nothing checks the branch where tv_selectAdr is shown and ll_address is hidden. I plan a new test that signs in as 13900000006, which I assume has no address in the fixture data; that still needs a look. It opens ll_carGoods6, confirms the default property, and waits until tv_allMoney has text. It then checks the visibility of both address views. One 单瓶装 at 79 plus 10 shipping, with no member discount, should give "¥89.00" in tv_finallyMoney, and rl_discount should be gone. Tapping btn_submit should raise the toast "请选择收货地址" and leave the activity not finishing, so nothing gets submitted without an address.

For the cart attribute change, the current test uses idleUntil until the dialog closes and tv_attr reads "黑色 高配版", then checks tv_vipPrice once. The cart probably reloads the list when it gets the broadcast. The attribute text can update before the reload brings the new price, and the row may be rebuilt after that. This makes the price assertion racy. I'll make the price "¥379.00" the condition inside idleUntil and assert the attribute afterwards. The price comes from the reloaded data, so once it matches the row is the new one. A plain sleep or extra idle would be weaker than waiting on the value that proves the reload is done.

No production code needs to change. The tests rely on the existing helpers: signIn, homeGoods, shownDialog, open, idleUntil and text. They also use ShadowToast for the toast check.